The AutoPay screen crashes when it is opened from an intent that carries no extras, because the "autoPayData" lookup assumes extras exist. Its installed uncaught-exception handler also swallows every error silently. The screen should open without extras, and real crashes should still be reported.

When the Credit Card tab is set up, `extras.getString("autoPayData")` is called without the null guard that protects the extras reads earlier in the method. So an intent with no bundle throws a NullPointerException. The fix that matches the code nearby is to check `extras` for null inline and pass null for "autoPayData" in that case. The receiving tab then has to cope with a missing value, and it probably already does, because `getString` can return null when the key is absent. That activity still needs a look. I prefer this over returning early or failing the whole setup, because the other tabs and extras should still work without this data.

There is a second problem. The `uncaughtException` override has an empty body, so any crash on that thread is silently dropped and the app is left in an undefined state. Passing the exception to the thread's group restores normal reporting. A test should start the activity with no extras, check that it builds the tabs without crashing, and check that "autoPayData" arrives as null.